The native handler for changing the merchant's business status calls LoginSessionHelper and EventLiveDataRegistry through entry points that no longer line up with the rest of the app. Callers elsewhere are moving to the current API. This handler should store the status and notify the business-status observers the same way those callers do, so that a status change from the web side reaches the session and the screens consistently.

Right now ChangeBusinessStatusHandler parses protocolModel.params into a BusinessStatusRespBean. If parsing works, it stores the bean through LoginSessionHelper.actions.updateBusinessStatus and posts it with getMsgEvent on "key_switch_merchant_business_status". Either way it returns createDefaultResponse. The home shell view model now stores the status through LoginSessionHelper.saveBusinessStatus. Event observers across the order fragments are also moving to a different registry surface. So the handler's call through the actions holder and its getMsgEvent lookup are probably out of step with that helper and registry API. I'll switch it to saveBusinessStatus and to getEvent with the same key and bean class.

The control flow stays as it is. A null parse skips both steps and still returns the default response. The store still happens before postValue, which delivers later on the main thread, so observers still read the session after it already holds the new status. I still need to check that getEvent hands back the same live data instance the observers of "key_switch_merchant_business_status" subscribe to. A test should pin two things. Valid params must save the status and post it on that key, with the saved value visible when the observer runs. Unparseable params must trigger neither step and still return the default response.